The UrlbarModule factory classes, starting with the one that provides BrowserNavigationEventHandler, are written against the opaque types a_2 and b_2 from packages k1 and l1. Nobody can tell from those names what contract the factory fulfils or what b_2.c checks. These factories should instead use the standard Dagger factory, provider and null-check types, so that they read like normal dependency-injection code and plug into the rest of the graph consistently.

Right now UrlbarModule_ProvidesBrowserNavigationEventHandlerFactory implements a_2. It stores its Context source as a_2<Context>, and both the constructor and create() take that type. provideBrowserNavigationEventHandler passes the module's createBrowserNavigationEventHandler(ctx) result through b_2.c. From how it is used, a_2 probably plays the role of a provider or factory and b_2.c probably acts as a not-null check on the provides result, but the names say nothing about that. I'll switch the class to implement dagger.internal.Factory, type contextProvider and the constructor and create() parameters as javax.inject.Provider<Context>, and wrap the result in Preconditions.checkNotNullFromProvides. The method's logic and its signature stay as they are.

A local rename would leave things inconsistent. Callers still pass a_2 instances into create(), so the component and every sibling factory have to move together. That covers the BrowserEventHandler, OpenHelperFacade, BottomNavigationPresenter and BrowserContentPresenter factories, and probably more. Constructor comments that mention a_2 should now say Provider. The get() body below the shown region still needs a look so that it calls the Provider API. A test should check that provideBrowserNavigationEventHandler returns the module's handler for a given Context. It should also check that a null return from createBrowserNavigationEventHandler still fails fast through the Preconditions check.